The client's state fields are named after things they do not hold, and that makes the code hard to read and easy to break. The registration form's numeric field and toggle actually carry the player's age and gender, not a "code" and a sound setting. The profile arrays carry password, age and gender, not titles, codes and flags. The server-sent pair of strings is a link address and its caption, not a last and first name. The edit-related booleans actually track whether that link is pending, showing or already opened. Please give everything honest names and remove small bits of dead code, with no change in behaviour or stored data.

Reading the registration screen, the third input field is two characters wide, numeric, and parsed with Short.parseShort into savedCode. The toggle menu next to it, built from labels 71 and 72, flips soundEnabled. Both values go into profileCodes[0] and profileFlags[0] and are sent with request 11 together with the name and the second text field, which is stored in profileTitles. From how the form is used, these are age, gender and password. The names describe none of that. So I want savedAge, isMale, profilePasswords, profileAges and profileIsMale.

The worse confusion is in update(). It builds a confirmation label from firstName and lastName, switches to screen 109, and on the soft key calls Midlet.openUrl(lastName) and exits if that succeeds. So lastName is a URL and firstName is its caption. parseResponse fills them from the server and clears nameLocked when either string changes. That means nameLocked really says whether this link has already been opened. awaitingEdit gates showing the link at all, and editPending is true while screen 109 is up. I'll rename them to linkUrl, linkText, linkOpened, linkPending and linkShowing. I prefer plain renames to any restructuring of the link handling, because the goal is readability with no behaviour change, and a rename keeps every condition exactly as it is.

While I'm in the file, I'll remove clutter that hides intent. Several locals are assigned inside if conditions and never read again: code for the HTTP response, and updateThemes, scriptsCommitted and updateName in parseResponse. Those become direct calls in the condition. The Thread local in sendRequest goes away as well. The cast of Midlet.instance to MIDlet is probably redundant, since getAppProperty is called on it directly; I need to confirm that Midlet.instance is typed as a MIDlet subclass before I drop the cast and the import. The comparisons of the form false == x become !x. The (short) cast on the 0 branch of the prefixW ternary isn't needed, because the other branch already returns a short and a constant 0 fits.

The main hazard is persistence and the wire format. loadRecords and saveRecords read and write linkUrl, linkText and linkOpened, and then the profile fields, in a fixed order. Request 11 writes name, password, age and gender. I must keep the order and the types of every readUTF, readShort and readBoolean call identical, so that record stores already on devices still load and the server sees the same bytes. Only identifiers change, and no field is added or dropped. The rename of the response locals to url and caption has to keep the first string as the URL, because that is what openUrl receives.

Other code may touch these fields. They are private statics, so outside references probably come only through reflection. The test harness does this: GameClientTest reads "soundEnabled" through get(null, ...) after the form is filled, so it has to ask for "isMale" instead. I'll search the tests for any other string-named lookups of the old fields, such as lastName or nameLocked, and update them too.

For verification, the existing form test should still pass once it asks for isMale, with the value false after toggling. A round trip through saveRecords and loadRecords should restore linkUrl, linkText and linkOpened unchanged, and the profile age and gender with them. It is also worth pinning down that a server response with a new URL or caption clears linkOpened, and that the confirmation screen shows caption then URL.